On the first probing-questions screen, narrowing the model or product-type dropdown by typing and then tapping an entry fills in the wrong vehicle. It takes the model, make, thread type or group name of whatever sits at that position in the full list, not the row the user tapped. Separately, when the vehicle-year request comes back with an unsuccessful response, the progress spinner never goes away and the screen looks frozen. The keyboard-visibility hook set up on the activity's root view also stays attached after the fragment's view is gone. All three should behave correctly.

There are three separate faults in this fragment. In `updateModelData(position)`, the selected model is read from `modelList!!.get(position)`: `modelName` into both the local `model` and `mModel`, `makeName` into `productType`, and `threadType` into `subCategoryThreadType`. `dismissPopup(5, position)` does the same thing with `productTypeList!!.get(position).groupMakeName`. The `position` passed in probably comes from a popup whose adapter is backed by the filtered lists, `filterModelList` and `filterProductTypeList`. Once the user types and the list narrows, position 0 in the popup is no longer position 0 in the full list, so the fragment quietly picks a different vehicle. That wrong choice then spreads: it sets the thread type and drives the year request through `mModel`.

The smallest correct fix is to index into the same list the popup displays. I'll switch those reads to `filterModelList` and `filterProductTypeList`. They appear to be non-null, so the `!!` can go. I considered mapping the position back to an index in the full list by matching on name. That needs names to be unique, and it adds lookup code for no benefit, since the filtered entry already holds every field I need. One edge case needs checking: when no filter is applied, the filtered lists must hold the full contents, or an unfiltered tap would fail or land on the wrong row. I still need to confirm where they are filled, and that they are reset whenever `modelList` or `productTypeList` is reloaded.

The spinner fault is in the `Get_Vehicle_Year_Listener.success` callback. `MahleApplication.closeProgress()` runs only inside the `if (response.isSuccessful)` branch. A non-2xx response therefore skips it and leaves the progress dialog up. I'll make `closeProgress()` the first statement in the `try` block, so it runs for every response that reaches `success`. That placement also covers the JSON parsing. If `response.body()!!.string()` or `getString("status")` throws, the dialog is already closed before the catch block runs. Whether the failure callback also closes progress is something I still have to check; this change doesn't touch it.

The keyboard listener leak comes from `setKeyboardVisibilityListener`. It adds a new `KeyboardLayoutListener` to the activity content's first child and keeps no reference to it. The fragment is the `OnKeyboardVisibilityListener`, so after its view is destroyed the activity's view tree still holds the fragment. It keeps calling back into it, possibly touching views that no longer exist. Each time the view is recreated, another listener is stacked on top. I'll store both the listener and the `parentView` it was registered on in nullable fields. Then I'll override `onDestroyView` to remove the listener from that view's `viewTreeObserver`, clear both fields, and call `super`.

I'm storing the parent view rather than looking it up again at teardown because the activity's content child may differ by then, or `activity` may be null. Removing from the exact observer it was added to is the reliable choice. Both fields are set only after `addOnGlobalLayoutListener` succeeds. If the lookup throws and the catch block logs it, they stay null, and the null-safe calls in `onDestroyView` do nothing.

For tests, I'd filter the model list so an entry moves away from its index in the full list, tap it, and assert that `mModel`, `productType` and `subCategoryThreadType` match that entry. I'd do the same for product types with `groupMakeName`. I'd also check that tapping with no filter applied still picks the right row. A stubbed year call that returns a non-successful response should leave no progress dialog showing, and so should one that returns an unparseable body. Finally, after creating and destroying the view, the root view's observer should have no listener pointing at the fragment.